Renaming or moving a saved place from place search does not reliably update the open memory item that points to it. The item's screen should show the rewritten place immediately, while items not linked to that place, or edits of unknown places, should leave the selection unchanged.

Today, when a uuid is present, PlaceSearchViewModel calls updatePlace and then re-reads every memory from memoryRepository. It puts the item with the selected id back into selection. It does this whatever place was edited and even when no place was written. The reload probably does not reflect the edit either, since the item seems to carry its own linkedPlace copy. So the screen can keep showing the old label, and the whole list gets fetched for nothing. I'd rather have updatePlace hand back the place it wrote, and null for an unknown id, and use that result directly.

The selection should change only when there is a written place, the current value is an ExistingItem, and its linkedPlace name equals uuid. Then I build a copy of current.memoryItem with only the linked place replaced. MemoryItem.copy takes a trailing 98303 bitmask, whose exact meaning is unclear to me. I need to check that it keeps every other field as it is. A test should open an item, edit its linked place, and assert the new label shows straight away. It should also check that editing an unrelated place, or an unknown id, leaves the selection as it was.